Several list adapters look up child views through the row holder's one-letter method `a(id)`. The same name `a` is also used for setters that take a second argument, such as `a(id, text)` for text and `a(id, true)` for another setter. A bare lookup reads the same as a setter, so binding code is hard to follow and easy to get wrong. Every place that fetches a view from the holder should read plainly as a view lookup, across the news, group, dynamic and study adapters. Row appearance and click handling must stay exactly as they are.

In this news adapter's bind method, the holder's single-argument `a(id)` returns a child view. The result is used three ways: `setOnClickListener` is called on `ll_bg`, it is assigned straight to a `LinearLayout` for `ll_container` without a cast, and it is cast to `ImageView` for `image1`, `image2` and `image3` before being handed to `ImageLoadingManage.loadUrlCropped` with a `GlideRoundTransform`. Right next to these calls, the same name `a` takes a second argument: `a(R.id.tv_time, ...)` and `a(R.id.tv_title, title)` with strings, and `a(R.id.image1, true)` with a boolean. Sibling letters `c` (the default-image fallback) and `e` (a background drawable in the group adapter) are used the same way.

The trouble is that nothing in a call like `holder.a(R.id.image1)` tells the reader it is a lookup and not a mutation. Its setter neighbours differ only by the extra argument. In the three-image branch the lookup and the setter for the same id sit two lines apart, with only the `if` check between them. I want view retrieval to have a descriptive name, `getView`, so that every lookup stands out from the setters.

I am limiting the rename to the lookup only. Renaming `a`, `b`, `c` and `e` as well would be tidier, but it would touch far more call sites, and the setters at least carry a second argument that hints at their role. The lookup is the overload that is genuinely ambiguous. The swap has to be mechanical, with ids and arguments unchanged, so that binding behaves identically. That covers the `ll_bg` click listener, the empty-or-null `picUrl` and `logoUrl` checks that fall back to `default_image`, the layout-params adjustment on the container, and the `try` blocks around it all.

One detail decides whether this compiles. The `ll_container` line in this file, and the `image` and `tv_title` lines in the plain news adapter, assign the result with no cast. So `a(id)` probably returns a generic type inferred from the target. `getView` needs that same generic signature, or those assignments break. I will check how the holder declares it and add or adjust it if needed. The explicit `(ImageView)` casts work either way.

The same replacement applies in `GroupListAdapter`, `DynamicListAdapter`, `StudyAdapter` and `NewsPageAdapter`. That includes lookups inside listener bindings such as `bindClickListeners`, and the `Glide.clear` call in the study adapter. There are probably other adapters built on `SuperBaseAdapter` or `BaseViewHolder` that still call the one-argument `a(id)`. I'll search for them before deciding whether the old overload can go or has to remain for now. Removing it would let the compiler flag any call I miss, which is attractive if the search comes back clean.

Since behaviour should not change, I mainly need to confirm two things. First, the project builds, with the generic inference still working for the uncast `LinearLayout`, `ImageView` and `TextView` assignments. Second, `getView` returns the same view instance the old lookup did. A useful check binds a news row with zero, one, two and three medias and with a null or empty URL. It should assert that the right image views are visible and receive either a load or `default_image`, and that tapping `ll_bg` still runs the click path. A quick pass over the group list's state and create-group buttons, and the dynamic list's like and avatar clicks, would confirm the listeners still attach to the right views.